The layout calls in `ExtendedTopBar` and `ShadowSurface` use unreadable factory calls such as `Arrangement.g()`, `Alignment.k()` and `Alignment.o()`. Nobody can tell from them how the top bar's column or the surface's box is laid out. They should name the intended arrangement and alignment directly, so the layout can be read and reviewed.

Right now the `Column` inside `ExtendedTopBar` gets its vertical arrangement from `Arrangement.g()` and its horizontal alignment from `Alignment.k()`. The box in `ShadowSurface` gets its content alignment from `Alignment.o()`. None of these names tell me where children end up. The intent matches the usual column and surface defaults, so I'll write them as `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`. The modifiers, the semantics, the empty `pointerInput` handler and `propagateMinConstraints = true` all stay as they are.

The key risk is a silent layout shift. I'm assuming these letters map to those values, and that needs a check in context. Other screens are getting the same treatment, for example `DeleteAccountScreen` moving to `Center` and `CenterHorizontally`, so I'll keep the naming consistent with them. A screenshot or layout test should confirm that the top bar content stays top-start aligned and still stacks from the top.